The same helpers are called under different names from screen to screen. This personal details screen imports ImageLoader from one package while other screens use another, and each screen uses its own method for the VIP nickname style. The video-chat guard also differs by screen. I want one shared name for each helper so every screen behaves and reads the same.

Right now this screen imports `utils.ImageLoader`, styles the nickname with `LoginChecker.setVipNick`, and only calls `requestVideoChat()` when `AuthHelper.needAuth()` is false. Other screens do the same jobs with `common.ImageLoader`, `applyVipNickStyle`, `setVipTag`, `applyVipName` and similar, and with `AuthHelper.isRestricted()` as the guard. That drift makes one behaviour look like several. I'm pointing every caller at `app.matchui.ImageLoader`, one `LoginChecker.applyVipStyle`, and `AuthHelper.isFastClick()` for the video-call guard. I'm not keeping per-screen variants, because they differ only in name.

The logic around the call stays as it is. The opposite-sex check still decides whether to call at all. The guard returning true still stops the chain, so the comment needs the new name. The same-sex branch still shows its toast. Any other callers of the old names still need a look.

A test should pin down two things:
- a nickname with VIP on gets the VIP style;
- no video chat starts when the guard returns true.